Taking a photo from the chat extra bar fails on devices whose image storage is FAT-formatted. The camera file name puts a ":" between the username and the timestamp, and FAT rejects that character. Each shot should still get its own readable file.

Right now cameraFile is built in the image directory from PathUtil. Its name is GlobalData's username, then ":", then System.currentTimeMillis(), then ".jpg". The parent directory is created before the camera app is asked to write there. The file is kept so the caller can read the photo back for request 102. On FAT storage the colon is an illegal character, so the camera app probably cannot create the file and the result comes back empty. The fix is to use "_" as the separator instead. It is legal everywhere, and the millis still make every shot unique.

I could sanitise the username as well. It might hold characters FAT refuses, and that probably needs a look. For now the separator is the clear cause, and the comment should say why the colon is gone. Anything that parses these file names by splitting on ":" should also be checked.

A test should pin down that the generated name has no ":" and still ends in the username, "_", a timestamp and ".jpg".